Clearing the pending uploads when the share receiver is torn down does not work with the current code. The clear-uploads coroutine reaches into the view model for fields that Java code cannot read, and it calls uploader, Rx and error-handler types that no longer match what the rest of the app uses. The app needs every pending upload to be cancelled, its stored record deleted in the background, and the map emptied, with one failed delete never stopping the rest. Otherwise abandoned shares could leave transfers running or orphaned upload records behind.

The coroutine walks pendingUploads.values(). For each Attachment2 it cancels the transfer through fileUploader, then builds a callable-backed Observable around UploadCallable, subscribes it on the repository's dbScheduler, and attaches a ConsumerObserver whose error path goes to a separate handler. Only after the loop does it clear the map, so it never modifies the map while iterating. The trouble is that it is written against names that no longer line up. It calls fileUploader.cancel, where the uploader's method is cancelUpload; the channel-side remover uses that method too. It uses the CallableSource and rxcore Observable wrappers instead of RxJava 3's ObservableFromCallable and core Observable. Its error handler is UploadErrorCallable rather than ErrorHandlerCallback. On top of that, attachmentDaoWrapper and fileUploader are private Kotlin properties on ShareReceiverViewModel, so this Java class cannot reach them as fields.

I want to keep the loop's structure and semantics exactly. It cancels first so a running transfer does not outlive its record. It fires the delete and does not wait. Errors are routed per item so the loop continues. The map is cleared after the loop. Only the referenced types and methods change. On the view-model side I expose the two dependencies as internal @JvmField, and pendingUploads as well, instead of adding Kotlin getters. That lets the field-style access here compile unchanged and keeps the properties out of the public API. The comment that still names the old error handler should probably be updated to match.

A test should check that every pending attachment gets cancelUpload and a removal scheduled on dbScheduler. It should check that a failing delete for one item still lets the others run, and that the map is empty afterwards, including when it starts empty.